The attribute setters in our XML bean classes, such as setName on the group element, hand off to a base-class helper. That helper may not exist in the XMLBeans runtime we run against. Setting an attribute should work on that runtime and keep today's behaviour: create the attribute if it is missing, otherwise overwrite it.

Right now setName calls generatedSetterHelperImpl(name, NAME$4, 0, (short) 1). Its comment says the helper takes the monitor itself, so all locking, lookup and creation happen inside a method of XmlComplexContentImpl. I suspect this dependency is the problem: a runtime without that method probably fails when the setter is called. I can't add the method to the library base class. So I will write the logic out in each setter, using only store calls the bean already relies on. The setter will take monitor(), call check_orphaned(), look up the attribute with find_attribute_user, create it with add_attribute_user when the lookup returns null, and then call set on the target.

This behaviour has to stay the same. Setting a value twice must overwrite the single existing attribute, not add a second one. Setting on a fresh element must create the attribute. Using an orphaned bean must still throw. The same setter pattern has to change in the other generated classes too, for example UserGroupRefDocumentImpl, UserGroupDocumentImpl, SectionDocumentImpl and SectionPageDocumentImpl, and probably more. Tests should check three things: creation, overwrite with exactly one attribute left, and the orphaned check.